ActivityRetainedComponentBase lists its supertypes under opaque short names such as wb.a_2 and cc.a_2, so nobody can tell which Hilt contracts the retained component satisfies. It should state them by their real Hilt names, so the dependency-injection code can be read, checked and maintained.

Today ActivityRetainedComponentBase has no members. It implements four interfaces: wb.a_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.c_2.c_3 and cc.a_2, and ActivityRetainedComponentImpl has to honour every one of them. The names are unclear. The sibling bases (AppComponentBase, ActivityComponentBase, ViewModelComponentBase, FragmentComponentBase) are being moved to the real Hilt types in the same pass. cc.a_2 maps to GeneratedComponent there, so I use that mapping here too. That leaves ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, each imported by name rather than written fully qualified.

The class stays empty, so the only thing that can break is ActivityRetainedComponentImpl. Its overrides probably still use short method names like a(), and they must be renamed to the methods these entry points actually declare. The sibling ActivityComponentImpl went through the same rename from c() to fragmentComponentBuilder(). The test I need is a clean compile: the impl builds with no abstract method left, and creating activities and view models still resolves the retained component.